Tapping the finish button in the department filter dialog crashes if it is tapped before any department list has been supplied. The dialog should just close without reporting a selection, so callers are not forced to set departments before the user can confirm.

The finish click handler checks that a listener exists and that adapter.getItemCount() is greater than zero. If so, it passes the DepartmentList at wheelView.getCurrentItem() to onDepartmentSelected, and then dismisses. The adapter is only created in setDepartments, and the handler dereferences it without a null check. So if finish is tapped before that call, there is a null pointer crash. The javadoc currently passes this burden to callers by saying setDepartments must be called first. I would rather make the handler tolerate a missing adapter than rely on callers keeping to that rule.

The simplest fix is to add an adapter null check to the existing condition. Then a missing adapter behaves the same as an empty list: nothing is passed and the dialog still dismisses. I'd also rewrite the javadoc to describe that behaviour and keep the note about seven rows. A test should tap finish with no departments set and assert that the dialog dismisses and the listener is not called. A second test with a populated list should confirm the current item is still passed.